The connection-initiate bottom sheet does not build cleanly against the standard Android libraries. It reads its dialog type through a typed `getSerializable` overload that older API levels lack. It builds its suggestion list layout manager with a constructor that takes no context. It also pulls in a font resource helper it never uses. I want it to use the standard RecyclerView and Bundle APIs so it compiles and behaves the same across supported devices.

In `onCreate`, the fragment reads `connectionType` with `getSerializable("dialog_type", ConnectionType.class)`. That two-argument overload only exists on newer API levels, so I'll switch to the single-argument form with a cast to `ConnectionType`. The null-arguments path stays as it is, leaving the type null. In the view setup there is a bare `getContext()` call whose result is discarded, followed by `new LinearLayoutManager(1)`. That is not a valid standard constructor. The intent is clearly a vertical list, so I'll pass the context, `RecyclerView.VERTICAL` and `false` for reverse layout. The negative button code reads `FontResources.TEMP_VALUE` into a local `ThreadLocal` that nothing uses. The comment claims the read matters before loading drawables, but the drawable is loaded through `getResources().getDrawable(..., null)` without it. I'll drop the read and the import.

The same cleanup is happening in sibling views such as `FeedbacksView`, which gets the same three-argument `LinearLayoutManager`. So I'm keeping this consistent rather than inventing a helper. The `com.google.gson.internal.b_2` listener passed to the adapter has an unclear name, and I'm leaving it untouched here. A test should open the sheet with each connection type and with no arguments. It should check that the suggestion list lays out vertically and that the negative button keeps its gray-border background and blue-green text.